In the form's date selector rows, recycled rows keep the minimum and maximum date limits of whatever item they showed before. An item with no bound inherits another item's limit, and the earlier limits can also clamp the new item's date when it is set. Each row should show its own date with only its own limits.

Right now, when binding a date item, the code calls updateDate on formSelectDatePicker first and only afterwards applies min and max, and only if they are non-null. Because the view holder is reused, two things go wrong. A null bound leaves the picker's existing minDate or maxDate in place, which may come from an earlier item. And since the date is set while the old limits are still active, DatePicker can clamp the new date to those stale limits before the new limits arrive.

My fix is to record the picker's minDate and maxDate when the holder is created, as defaultMinDate and defaultMaxDate, and fall back to them when a bound is null. I will also apply the limits before calling updateDate. Reading the defaults at creation time avoids hardcoding sentinel values. The holder is nullable at this point, so the fallback uses holder?, and if it is null a missing bound still leaves the limit alone. A test should bind an item with tight limits and then an item with no limits and a date outside them. It should check that the second item's date is not clamped and that the defaults are back.